The shared session fields that hand an external "import" or "open" file request over to the Launcher have misleading names. One holds the action, "IMPORT" or "OPEN", and is called lastError. The other holds the resolved local file path and is called pendingTicket. Several unrelated flags and a font-size index have generic names that match nothing they store. Anyone reading ImportFileActivity, OpenFileActivity or Launcher is misled about what is being passed. The fields should be renamed to match their contents, with no change in behaviour.

Today ImportFileActivity puts the string "IMPORT" in AppSession.lastError and the resolved path in AppSession.pendingTicket. It then starts Launcher with ACTION_OUT_OPT. Launcher checks lastError to decide whether to route to ImportFileActivity or OpenFileActivity. On resume, when the launch is not external and isGroupLoaded is false, ImportFileActivity copies a non-empty pendingTicket into filePath and calls openFileBrowser. openFileBrowser clears both fields so the next resume does not reopen the browser. The logic is sound, but the names say "error" and "ticket" when the values are an action and a path. I'll rename them to pendingFileAction and pendingFilePath in AppSession. I'll update every reader and writer: both file activities, both routing checks in Launcher, and the comments that name the old fields.

I'm choosing a plain rename over reshaping the handoff, for example into intent extras, because the aim is readability with identical behaviour. While I'm in AppSession, I'll also rename the boolean flags that Launcher loads from the TBS_* preferences to per-extension names. The one set from clearPassword becomes passwordEmpty, and retryCount, which the title-style switches read as a size mode, becomes fontSizeIndex. Defaults and preference keys stay as they are. The order matters: the path must still be copied before the clear in openFileBrowser. A test should check that an import handoff still reaches ImportFileActivity with the same path, and that a second resume does not reopen the browser.